Creating a shortcut fails when the hash icon can't load and the base64 fallback icon is malformed or can't be decoded. In that case the shortcut should still be created, using the default shortcut icon rather than failing.

In the onError callback of ShortcutHelper, when the hash icon fails, a non-empty imgB64 goes straight to base64ToBitmap, and the result is passed to createShortcut. Base64 decoding throws IllegalArgumentException on bad input. That exception escapes the callback, so no shortcut gets made. Decoding can also succeed but produce bytes that are not an image. In that case a bitmap decoder probably returns null, and null would then reach createShortcut. I want to catch the IllegalArgumentException, log it with Logger.e, and treat both the exception and a null result the same way: fall back to iconToBitmap with R.mipmap.icon_defaut_shortcut. That is the same fallback the else branch already uses for an empty string.

I'm handling this at the call site rather than changing base64ToBitmap's contract, because I'm not sure what else calls it. A sibling ShortcutHelper has the same pattern with iconBase64 and GLog, and needs the same fix. Tests should cover three inputs: invalid base64, valid base64 that is not an image, and a valid image. For the first two, createShortcut should receive the default icon. For the third, it should receive the decoded bitmap.